The chat message delegate and the other adapter delegates override the AdapterDelegate hooks under the unclear names a, b and c. That makes the code hard to read, and the overrides may not line up with the library's real method names. They should use the names isForViewType, onBindViewHolder and onCreateViewHolder.

ChatMessageDelegate extends the adapterdelegates4 AdapterDelegate and marks three methods with @Override. The first, a(Object, int), checks whether the list item at the position is a ChatMessageDelegateModel. The second, b(Object, int, ViewHolder, List), binds that item to a ChatMessageViewHolder. The third, c(ViewGroup), inflates chat_message_item and returns a holder. These are the library's isForViewType, onBindViewHolder and onCreateViewHolder, but under opaque names. If the base class declares the real names, the @Override annotations would probably not compile. Either way, nobody reading the code can tell which hook is which.

I rename the three methods and keep their signatures and bodies exactly as they are. I am not adding new wrapper methods next to the short ones, because that would leave two names for one hook. The same rename has to be applied to every delegate: QuestionFeedback, PaymentHeader, MultipleChoice, VideoAttachment, ImageThumbnail, TextInput, SurveyDetailsInformation and EditableVideoAttachment. I still need to check whether any code calls a, b or c directly. A test should confirm that the adapter routes a ChatMessageDelegateModel to this delegate and binds it.